Several shared static fields in the app-wide state holder have names that do not match what they hold. The cloud configuration object is named as if it were some server status. A field named like a retry counter actually holds the screen width, and another named like a list selection holds the screen height. Other counters and lists are misnamed the same way. Anyone working on the Dropbox settings screen, the sliders or the photo grids has to trace assignments to learn what a field means. Each field should be named for what it holds, with no change in behaviour.

The Dropbox settings fragment works almost entirely through AppState.serverState, which is a CloudConfig. It reads quota to decide whether getDropboxInfo runs with isChange true. It stores the pasted or stored token into code before starting SdCardPathRunnable. It opens authAddr through ACTION_VIEW. It flips isEnable on a switch tap, and flips it back in onCode10210Fail. CloudConfigTask assigns the parsed config to that field when the status is "0", and SendCloudCommandRunnable builds its set command from it. Nothing about it is "server state". It is the cloud configuration.

The same problem runs through the rest of AppState. retryCount is filled from SystemInfo.getScreenSize in PhotoActivity and then used as a width by the playback slider, PhotoAdapter's thumbnail math and MessageWarningAdapter's item width. selectedIndex receives the screen height. activeCount receives the login handle number in LoginRunnable. The names send readers toward the wrong idea. The slider's Javadoc even says the button rests 5dp left of "AppState.retryCount", which reads as nonsense.

I plan a straight rename to names that match the use. serverState becomes cloudConfig, retryCount becomes screenWidth, selectedIndex becomes screenHeight and activeCount becomes lastHandle. The other misnamed pairs in that block also get names that match their use, and I still need to confirm each one against its assignments. I could instead wrap the fields in getters, or leave them and add comments. Comments would not fix call sites that still read wrong, and getters would change every access pattern for no gain. Types, initial values and static-ness all stay as they are, so this stays a pure rename: cloudConfig still starts as a new CloudConfig.

In this fragment every existing null check on the config keeps its exact condition, only with the new name. That covers the token check in onStart, the quota check after token success, and the authAddr guard on btn_dropbox_config. The places that dereference without a check also keep their current form. I am not changing any control flow here, so the loadState handling, the toggle-and-revert of isEnable and the 43-character clipboard path behave exactly as before. Comments that spell out the old name need updating too, such as the notes in onCode10210Fail and onResume, or they will point at a field that no longer exists. The Chinese comment on the stored-token branch names no field and stays.

Outside this file, every reader and writer has to move together or the build breaks. That includes CloudConfigTask, SendCloudCommandRunnable, CameraSettingTest's freshState, PhotoActivity, PhotoAdapter, MessageWarningAdapter, SliderRelativeLayoutVideoView and LoginRunnable, plus whatever else touches the renamed fields. The compiler will catch most of these. I should still search for the old names in strings, comments and any reflection use, which probably do not exist but need a look.

For tests, a clean compile is the main guard. CameraSettingTest should keep resetting the config in freshState under the new name, so each test starts from a fresh CloudConfig. A useful test would pin down that CloudConfigTask, after a status-"0" response, stores its parsed config in the same field the fragment reads, so quota and authAddr reach the settings screen. A second check should show that the failure callback restores isEnable to match the reverted switch.